The quick-menu API test fails whenever the test backend's menu data changes. It insists that the first dish in the first course is 宫保鸡丁, both in the generated menu and after swapping that dish in with updateQuickMenu. It also builds a list of the original hot-dish ids that nothing ever uses. The test should check the behaviour of keeping the chosen dish first, not one fixture's dish name.

Right now the test reads the first dish of the first course from the generated menu and asserts its name is "宫保鸡丁". After calling updateQuickMenu with that dish kept, it asserts the first hot dish is again "宫保鸡�丁" by literal name. It also collects a `before` list of the hot course's ids that no assertion reads. The behaviour under test is that the kept dish stays in first position and the other two hot dishes are ones other than the kept dish. Which dish the backend happens to put first is a property of the fixture data, and other tests touching the same backend are already loosening similar hard-coded expectations.

I'll drop the name assertion on `signature` and compare the changed menu's first hot dish against `signature.getDishesname()`. The `before` list goes, since it is dead. The course layout assertions, the size of 3, and the check that the remaining two dishes do not share signature's id all stay. I should check afterwards whether the ArrayList and List imports are still used anywhere else in the file.